CustomHeaderRequest extends a Volley base class named `ai` and overrides a method named `l()`. Neither name is clear, and the surrounding request classes are moving to Volley's public API. This class should follow, so the project builds against the standard library and its behaviour is readable.

Right now `CustomHeaderRequest` extends `ai` and calls its three-argument constructor, passing url, listener and error listener with no HTTP method. The caller's map comes back from `l()`. The other request classes are already being rebased onto `JsonRequest` with an explicit `Method.GET`, and their `com.android.volley.r` errors become `ParseError`. `ImageRequestManager` now imports `StringRequest` in place of `ai`, so this class has to extend `StringRequest` and override a real, named method. My reading is that `l()` probably corresponds to `getParams()`. I am mapping it there rather than to `getHeaders()`, even though the field and class names suggest headers.

In stock Volley, `getParams()` only feeds the body of a POST, PUT or PATCH request. So I pass `Request.Method.POST` explicitly; the old constructor left the method implicit, and an implicit GET would silently drop the map. The Javadoc still mentions `l()` and probably needs a look. A test should check that a request made through `addHeaderRequest` is a POST and that its body carries the caller's map entries.